The match list screens misbehave in two ways. First, when Android recreates one of these fragments, for example after a rotation or after the process is restored, the list type, URL and context come back null, so the screen shows nothing or crashes. Second, every instance shares a single paging window and one "all loaded" flag, so a reset or finished load in one tab breaks paging in the others. Each list fragment should survive recreation with its list type and URL intact, and should page through results independently of the others.

Right now PerfectMatchFragment, like its siblings GeneralMatchFragment, BestMatchFragment, RecommendedMatchFragment and FilteredListFragment, copies matchListType, listUrl and a passed-in Context into fields inside its three-argument constructor. The platform recreates fragments through the empty constructor, so those fields stay null after recreation. The existing comment already says so, and another comment points out that the layout manager uses the constructor's context rather than the real one. Paging uses from, to and loadingDone, which are all public static. getData sets loadingDone to false, and since the fields are static that reset reaches every live instance. Paginate's hasLoadedAllItems then reads a flag that some other tab may have changed.

My fix keeps the three-argument constructor so existing callers still compile. It puts the list type and URL into an arguments Bundle, which the system keeps across recreation, and onCreateView reads them back. Context is not something that belongs in a Bundle, so I take it from getActivity() when the view is created instead of holding a reference from construction. The context parameter becomes unused, but I leave it in place so call sites stay untouched for now. Changing from, to and loadingDone to instance fields gives each fragment its own window. Any outside code that reads them statically, such as PerfectMatchFragment.from, will no longer compile, so I still need to check for that. The same edit has to go into all five fragments. Comments that talk about shared state also need updating.

A test should recreate a fragment through the empty constructor plus its saved arguments and confirm listUrl and matchListType are not null. A second test should show that paging to the end in one fragment leaves another fragment's loadingDone and window unchanged.